AppDataBinderMapper carries several small bits of clutter. There are temporaries that are assigned and then returned straight away, int locals that are initialised to 0 only to be overwritten, and a redundant cast to int on an Integer. Tidy these so the mapper reads more clearly. Its behaviour must not change.

In convertBrIdToString, the value from BrIdMap.brIds.get(localId) goes into localizedName and is returned straight away, so the variable adds nothing. Both getDataBinder overloads declare localizedId as 0 and then reassign it from layoutTags.get(layoutId) before it is ever read. In the array overload, that declaration sits above the null/empty guard, which separates it from the place where it is used. In the tag lookup, the ternary returns localizedId cast to int, but the false branch is already an int literal, so auto-unboxing makes the cast unnecessary.

I'll return the map result directly and declare localizedId at the point where it is first assigned. In the array overload that point is after the guard, so the existing comment about null or empty arrays returning before view[0] is read still holds. I'll drop the cast. Each of these is purely cosmetic. Unboxing happens in the same place as before, because the null check still guards it, and layoutTags.get keeps its current behaviour. The existing tests for id lookup, binding creation and the null/empty array case should pass unchanged. No other code needs to change.